The account authenticator no longer matches the account-manager wrapper or the user API. The wrapper now exposes account presence, the stored user and the auth token as properties, and the user lookup's parameters were renamed. The authenticator still uses the old calls, so it needs to match again.

In addAccount, the authenticator calls accountManager.hasAccount() to decide between the multiple-accounts bundle and the login intent. A second add is expected to return error code 1000. In the token flow, it takes the subject from authToken.info, falling back to an empty string, and calls userApi.getUser with userId and token. It then persists the result through saveUser and saveAuthToken before building the auth bundle. AuthenticationManager and AuthenticationRepository are moving to the wrapper's property form (hasAccount, accountName), so this class has to follow or it will not build.

I'll read hasAccount as a property and assign accountManager.user and then accountManager.authToken, keeping the same order as before. For getUser I'll pass subject and accessToken by name rather than by position. Both are strings, so a positional swap would compile silently. The empty-subject fallback stays as it is. Tests should check that a second addAccount still returns the multiple-accounts bundle. They should also check that a successful token fetch stores both the user and the token on the wrapper and returns the auth bundle.